The GaugeConfigStatus helpers canBeConfiguredWith, canBeConfigured and canBeSentToGateway can only be called as extensions. Java callers and code that prefers a static style cannot reach them cleanly. Provide plain companion-call forms, matching the ones being added for ApplicationType, DeviceType and DeviceMeshActivator.

Today the GaugeConfigStatus companion declares its helpers only as extensions. GaugeConfigStatus.canBeConfiguredWith(applicationType) accepts the missing half of a one-sided state. canBeConfigured() is true for NoGaugeFound, ProductionOnly and ExchangeOnly. canBeSentToGateway() is documented as never true for the one-sided states. To call an extension declared inside a companion, you have to be in the companion's scope, so from Java it becomes an awkward call with the receiver passed as an argument. The other enums and DeviceMeshActivator are gaining ordinary functions that take the receiver as their first parameter, and this file should follow the same pattern.

I'll add a plain overload next to each extension, taking the receiver explicitly and delegating to it. Each gets a distinct @JvmName with an "Of" suffix, because an overload with the same name and parameter types would clash with the extension on the JVM. No behaviour changes. A test should check that each wrapper returns the same result as its extension for every enum value, and for canBeConfiguredWith across the application types.